The mine job tests depend on test order. They assume the mine begins at unlock stage 1 but never set it. Their cleanup also forces the stage to 1 instead of putting back whatever it was before. A test that runs earlier, or a shared host, can therefore leak state into these tests or have its state clobbered by them. Each test should start at stage 1 and leave the unlock stage as it found it.

Today setUp captures the player's story "Return" data and the MineRun dungeon settings, then waits one tick. It never touches the mine's unlock stage. tearDown hard-codes "nightfall mine unlocked 1". If some earlier test, such as the other job tests that share this host, left the mine at a higher stage, these tests run against the wrong stage. And whatever a test elsewhere expects to carry over gets reset to 1.

I'll mirror the pattern already used for the dungeon settings and storyReturn. In setUp I record MineProgress.get(player.server).unlocked() into a field and add "nightfall mine unlocked 1" after the wait, so every test starts at stage 1. In tearDown I restore the recorded value instead of the literal 1. Resetting the stage in setUp only, and not restoring it, would still leak stage 1 outward. I'm capturing the stage before changing it, which matters. A test that unlocks further stages should then leave the original stage behind once it finishes.